Two problems on the main screen's job lists. A worker with nothing due today but a visit tomorrow to confirm should see that visit on the today tab, and the tab should not also say "暂无订单". The working tab's list of orders still to appoint should show when each order's goods arrived, so the worker knows how urgent each appointment is.

Take 王小工 (worker 1003) when order T7102, tomorrow's visit, is his. Today he has nothing due, so the empty-day handling in TodayFragment probably puts up "暂无订单" and either hides the confirmation section or lists it beside that text. I still need to check how the today list is built. The tab should list the visit ("净水器") without the empty message. I pin both halves: the row's text appears in rvRecyclerView, and "暂无订单" does not. A check on the row alone would miss a list that shows both.

For the appointment list, the rows in AppoFragment under TaskFragment probably leave out the goods-arrival time, or fill it from the wrong field when there is no appointment yet. T2001 has no appointment, and its goods were delivered on 2024-05-07 at ten. So the row for "空调挂机 1.5 匹" should read "2024-05-07 10:00:00". I look at that row only, not the whole list, so another order's date cannot pass the test by accident. I also put the row's texts in the failure message to make a mismatch easy to read. Both tests log in through the existing helpers and use the seeded orders. The only fixture change is setting T7102's workerId to 1003 for the first test.